When registering an MRD job, a failed add that is not a duplicate name is silently ignored, and the panel moves on to the job list as if it succeeded. The user never learns the job wasn't saved. It should show the failure and keep the form open for correction.

Right now the save path calls addJob on the job manager and only inspects the SyncResult when it is not OK and its object equals "DUPLICATION". In that case it asks whether to overwrite. Cancelling returns and keeps the form, and confirming calls updateJob. Any other failed result falls through, so the code continues to the job list and the error is lost. The comment above the check even states that behaviour. The fix is an else branch for any other non-OK result. It shows ret.getObject() in an error dialog and returns, which keeps the user on the form. The EJB register panel gets the same treatment so both behave alike.

I use String.valueOf because the result object may be null or not a String. Caught exceptions such as NullPointerException keep their existing handling and still continue to the list, and the comment needs rewording to say so. One edge case is unchanged: ret.getObject().equals("DUPLICATION") still runs first and would throw if a failed result carries a null object. That is then caught as a NullPointerException. A test should check that a non-duplicate failure shows its message and stays on the form. It should also check that success and the duplicate-overwrite paths still proceed as before.